When a product is re-fetched from the server for a barcode that is already stored, a favorite toggle the user makes while the request is in flight gets undone. The refresh should keep whatever favorite state is stored at the moment the fresh data is written.

Today the refresh path in ProductRepositoryImpl maps the scan result to an entity. If savedProduct is non-null, it copies savedProduct.product.favoriteAddedDate into the new product row and saves it with productLocalDataSource.saveProduct. savedProduct is probably read before the network call, so its favorite date is a snapshot from that earlier moment. If the user favorites or unfavorites the product while the server is answering, that snapshot is stale, and saving it overwrites the newer value.

I'll read the stored row again right before building updatedEntity, taking the first emission of observeProductByBarcode(barcode) and its product?.favoriteAddedDate. If the row has vanished in the meantime, the value becomes null, which seems acceptable. I keep the savedProduct null check so new barcodes still take the other branch. This narrows the race but does not close it: a toggle between this read and saveProduct can still be lost. A test should change the favorite after savedProduct is read but before the scan result returns, then assert that the saved row carries the new value.